The dialog helpers in this class are out of step with the rest of the app. Every dialog builder refers to a class that the other dialog helpers (share, rate, announcement) no longer use, so the project does not line up. Toasts requested through the async toast helper probably never appear. Setting up a toolbar's back arrow goes through an unclear accessor instead of the normal support action bar calls. I want every tip, alert, text, link, agreement and video dialog to build the same way the other dialogs do. Async toasts should actually show, and the up arrow should be enabled clearly.

Every dialog helper here creates an AlertDialog.Builder and then calls short methods on it: r for the title, h or i for the message, n for the positive button. The share, rate and announcement dialogs are switching to the builder type b_2.a_2 from androidx.appcompat.app and keep those same method calls. That suggests r, h, i, s and n belong to that builder's API and not to the stock AlertDialog.Builder. I don't know why the type has this name. I still need to match it, so that this class compiles against the same builder as its siblings.

I could leave AlertDialog in place and rewrite every call to setTitle, setMessage and similar. That would split the dialog code across two styles and would not match the other helpers changing alongside this one. So I swap the import and each builder declaration and leave the call sequences alone. That covers showBlogTipDialog, the video-watch dialog, showLinkDialog, showAlertDialog, showTextDialog, the agreement dialog and showTipDialog. The titles, messages and buttons stay exactly as they are.

showToastAsync is the real behaviour problem. It hands the Toast.makeText call to BackgroundRunner's getExecutor(), and judging by the name that is probably a worker pool. A toast shown from a thread without a looper throws. The try/catch inside run() swallows that, so the user probably just sees nothing. The other files now post UI work through BackgroundRunner's mainThread() and disk work through background(). Posting the toast to mainThread() puts it on the UI thread, and the helper can still be called from any thread. The catch stays, so a bad resource id or a dead context still fails quietly. The doc comment, which talks about "the BackgroundRunner executor", should be read with the main thread in mind.

setupToolbar currently calls t0() and then r(true) on the result. Those names are unclear. Given the preceding setSupportActionBar call and the comment about checking the toolbar just set, they almost certainly mean getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I will use those names. The order stays the same: install the toolbar first, then null-check the action bar, then enable the up arrow only when upMenu is true. With upMenu false nothing else happens, and a missing action bar is still tolerated.

Other places have to move in step. ShareDialog, RateDialog and AnnouncementDialog get the same builder swap. RomFileUtils, GameUtils and HomeFragment now use mainThread() and background() on BackgroundRunner instead of main(), io(), backgroundExecutor() and mainExecutor(). HomeFragment now calls DialogUtils.showTipDialog after a refresh, so that method has to keep its (Context, int) signature. I still need to search the project for remaining callers of getExecutor() and the older executor names. I also need to check for any other code that uses AlertDialog.Builder directly.

For tests, the most valuable check is that showToastAsync, when called off the main thread, posts to the main looper and a toast with the given id appears once the main looper idles. setupToolbar should be checked with upMenu true and false: the first enables the home-as-up display option and the second leaves it off. It should also not throw when the activity has no action bar. For the dialog helpers, a smoke test that each one shows a dialog with the expected title and message would catch a builder mismatch. The agreement dialog should appear only while the stored agreement flag is false.